The tender screens misbehave in several ways. When a bid offer is typed into one item and the list reuses that row for another item, the amount follows the row, so the offer summary goes to the wrong item. The bidder list after a tender ends shows the credit bands the wrong way round for scores 72 and 85. Refreshing the "look more" popup can change its rows before the main thread takes the answer. Submitting an offer with no network gives no message. Each offer should stay with its item, bands should match scores, popup rows should change only on the main thread, and a dropped network should show "网络出错".

The tender detail test opens the popup under look_more, starts an autoRefresh on the SmartRefreshLayout and then only polls until the popup has 2 rows. That passes if the rows are cleared and refilled from a background thread, or replaced twice, as long as the count ends at 2. It does not pin when the answer is applied. I want the test to step through the request: run until it is sent, check the rows, let the answer arrive off the main thread and check again, then let the main thread take it and check a third time. The count must stay at 2 the whole way. The runUntilSent, awaitAnsweredOffMain and awaitAnswered helpers probably belong in the shared test base, because the home tab test uses the same steps. I still need to look at how the base class holds answers back.

The ended-tender check expects 演示供应商 with 信用优秀 and 华东木业 with 信用较好, but the comment beside it says the scores are 72 and 85. The first bidder's 72 should read 信用较好 and the second's 85 信用优秀. So the old expectation matched a wrong mapping, and I am swapping the expected bands. The credit-label test in the profile tests gains the 85 to 信用优秀 case, so the banding and the bidder list should come from the same rule. Whatever maps a score to a band in the bidder adapter probably needs a look to make sure it uses that rule.

The offer bug comes from the amount living with the row's EditText instead of the item. If an input watcher stays attached to the view holder after rebinding, typing into a reused row writes to the old item, or the reused row shows the old amount. The new test binds item 1 into row 0's holder with bindViewHolder, the same thing scrolling does. It then requires the input to be empty, types 5, and checks that the summary in bid_offer reads exactly "报价金额：5  30  ". It runs for both a hardware tender (ZB0002) and a wood one (ZB0001), because the two kinds probably use different item layouts or adapters and both need fixing. I would rather fix the binding itself, storing the amount on the item and dropping the old watcher on rebind, than stop rows from being recycled. Turning off recycling would only hide the problem on short lists.

For the offer failure, the existing test only covers the server refusal with "投标已结束". After that toast, I switch the network off, press the button and apply_bid again, and expect "网络出错". Since a transport failure is a separate path from an error answer, the submit callback probably needs an explicit failure branch that raises that toast, not just silence.

A few edge cases matter. The reused row must start empty, not show the amount left over from the previous item. The summary must keep both amounts. The network-off submission must come after a real server answer on the same screen, to show the screen still works after a refusal. Two test methods gain throws Exception because the stepping helpers probably declare it.